The ad container view is still tied to the old text-layer model. Its item count comes from a count resolved out of the layer's config data, and item lookup goes through a layer helper. Now that rendered ads are node trees, the container should treat the rendered root's children as its items. Count, child views and item lookup should then stay consistent with what is actually rendered.

Today AdContainerView reads renderResult.layer as a TextLayer. getCount returns Utils.resolveCount(layer.context, layer.config.data.count).value, and getChildView and getLayerItem delegate to Utils.getLayerItem. The holder base class now declares getLayerItem as returning Node<?>, so these overrides have to move to the node model. A count resolved from config data can also disagree with the items that really exist. I'll type the layer as Node<?> and take the root's children list as the source of truth. getCount returns children.size(). The two lookups index into children with an explicit bounds check, 0 ≤ index < size, and otherwise return null. The existing null checks on renderResult and layer stay in place.

I keep the bounds check inline rather than keeping a Utils helper, because the old helper works on layers. It's probably worth a look whether Utils.getLayerItem and resolveCount still have other callers. Tests should cover these cases: the count equals the number of children, negative and past-the-end indices return null from both lookups, getChildView returns the child's getView(), and an unbound holder gives 0 and null.